The casper activity fragment no longer builds against the current casper core library. The core's helper, utility, app-state, card-repository and manager APIs have been reworked and renamed, and the driver app's system-service helper has changed too, so the fragment still calls names that are gone. The fragment should compile again and keep doing what it does now: load the card by id or from the debug template, answer fetchRootPageInfo with status bar, navigation bar and container sizes, log and show the error view when no card comes back, and pass lifecycle and app-state events on to the card.

The fragment is a consumer of the casper core, and it still calls the old names: CACasperHelper for logging and locale, CACasperUtil for query parsing and screen metrics, ServiceUtil for the input method manager, addBlock and removeBlock on CACasperAppStateManager, CACasperCardRepository.fetch, and notifyLifeCycle on the manager. The core now offers CACasperTracker, CACasperUtils, addAppStateChangedBlock and removeAppStateChangedBlock, fetchCardInfo and fireEvent, and the driver app offers SystemServiceUtil. The fragment's own logic is fine. Only its call sites are out of date, so I am moving each one to its counterpart and leaving the flow alone.

Most of these swaps are one-to-one. parseQuery in CACasperUtils still returns null when the string holds no key=value pair, and the fragment already checks query for null before reading the engine name. fetchCardInfo still returns a Result of a map keyed by card id, so getOrNull followed by get(cardId) behaves as before, and a failed request still ends in showErrorView. SystemServiceUtil.getSystemService just calls context.getSystemService, so the keyboard is still hidden in the same way. The add/remove pair on the app-state manager stays symmetric between onCreate-time setup and destroy. get() can still return null when init was never called, so the safe calls stay.

A few of the swaps change behaviour, so I want to be deliberate about them. isOverflow becomes hasNotch, which is true only on API P and above when the decor view's window insets report a display cutout. getTopHeight becomes getTopSafeHeight, which takes the larger of the status bar height and the cutout's safe top inset. Only the second goes through px2wx, which divides by the system display density and rounds. Those are the values fetchRootPageInfo returns as overflow and navigationBar height, so cards will see them. The card's lang used to come from CACasperHelper.getLocale().language and will now come from CACasperTracker.getConfig().getLanguage(). I still need to check what CACasperConfig.getLanguage returns, because the tracker creates its own CACasperConfig, separate from any config this fragment passes around. If that default differs from the device locale, cards could render in the wrong language.

The error log moves to CACasperTracker.logError, which writes a warning through BusinessLogger under the "Casper" tag. The message text stays the same. didCallLifeCycle now calls fireEvent. That method looks up the card view as a CardRenderEngine.CardView, so with a null cardModel the event is effectively dropped. The existing comment says the event is still passed on, and that stays true at the call site. I'll keep it and won't guard against null in the fragment.

I considered keeping thin shims in the core under the old names so the fragment needs no edits. I'd rather not. It spreads two names for each concept through the codebase, and other callers of the old API probably need the same migration anyway. Those callers still need a look, including anything else that used ServiceUtil or CACasperHelper.getLocale.

A test should check that fetchRootPageInfo returns wx-converted values with overflow false on a device without a cutout. It should check that the request params carry lang from the config and override any lang in the URL. It should check that a null card result shows the error view. And it should check that, after the fragment is destroyed, an app-state change no longer reaches the block.